In the version servlet, the local variable that holds the HA status JSON is named `getHAStatus`, which reads like a method call and sits next to the real `HAServerAPIUtils.getHAStatus()`. It should get a plain noun name so the IS_PRIMARY_SERVER line is easier to read, with behaviour left exactly as it is.

Inside the try block, the servlet calls HAServerAPIUtils.getHAStatus() and stores the result in a JSONObject named getHAStatus. It then sets IS_PRIMARY_SERVER from "isPrimaryServer" when that key is present. Otherwise it falls back to checking whether "haStatus" equals "notConfigured". Having a variable named like a getter on the same line as the real getter call is confusing, and every reference in the ternary looks like it could be an invocation. Renaming it to haStatus fixes this. The JSON key is also "haStatus", so I need to keep the variable name and the string literal clearly apart in my head. That is fine, because one is an identifier and the other is quoted.

This is a rename only. The has/getBoolean/getString logic stays the same, as does the "notConfigured" comparison and the catch that logs at Level.INFO. The variable is local to the try block, so nothing else in the file or the project refers to it and no other change is needed. A test, if wanted, would pin down IS_PRIMARY_SERVER for both the key-present case and the fallback case. Its outcome should be the same before and after the rename.